The coupon screens' presenter and view callbacks have names that say nothing true about what they do. loadCoupons(containerId, page, sort) actually takes a voucher status, a start offset and a page size. requestCoupons(gameUid) actually asks the server to clear expired vouchers. showUnused receives every tab's page, not only the unused one. showLoading is the call that ends the refresh or load-more spinner. This misleads anyone reading or extending the three voucher tabs. The names should describe what the calls do, with behaviour left exactly as it is.

Today each voucher tab (unused, used, expired) calls loadCoupons on CashCouponPresenter with its status, its current offset and its page size. The presenter forwards that call to model.onItemRange, and the empty-layout click in the expired tab goes to requestCoupons(userId), which forwards to model.onItemClick. The results come back through onUnusedCoupons and onExpiredCoupons. These call showUnused and showExpired on the view. After onUnusedCoupons, and also after netWorkError or dataError, the presenter calls showLoading. Every fragment implements showLoading by finishing the refresh when the offset is 0 and by finishing load-more otherwise. So the names are wrong throughout: the parameters are not a container id, a page and a sort, "unused" applies to all three tabs, and showLoading stops the loading state instead of showing it.

I rename the whole chain so it reads consistently. The presenter gets loadVouchers(voucherStatus, start, size) and clearExpiredVouchers(uid). The model callbacks become onVouchersLoaded and onExpiredCleared. On MyCouponView the methods become showVouchers, onExpiredCleared and finishLoading. I could rename only the presenter entry points, but the view interface is where the misleading names show up in all three fragments, so it makes sense to rename them together. The model side, CashCouponModelImp and its callback interface, has to change along with this: loadVouchers and clearExpiredVouchers on the model, plus the two callback names. The MyCouponView interface needs its three methods renamed. I also have to look for any other implementers or callers of these methods elsewhere in the project.

In the expired tab, the empty-layout click now calls clearExpiredVouchers, and showExpired becomes onExpiredCleared. This keeps the existing check for "GDS_00", which empties the list and sets status 2, and keeps passing getMsg() to ap.a otherwise. The used and unused tabs keep empty bodies for onExpiredCleared. I reword their doc comments to say that they ignore the answer to clearing. The presenter's Javadoc for the expired callback also gets corrected, because it currently talks about filling the page with expired voucher data.

Nothing should behave differently. The offsets still advance before the load-more request. The status check in the presenter, the toast on mismatch, and the finishing call after success and both error paths all stay as they are. A test should confirm that each tab still passes its own status, offset and size through to the model. It should also confirm that finishLoading finishes the refresh at offset 0 and finishes load-more otherwise, and that onExpiredCleared clears the expired list only for "GDS_00".